The relation page of the related-CMP wizard misbehaves when one panel is reused for a second relation. Showing a one-to-one relation and then another relation leaves the first relation's multiplicity and cascade rows and its message area on the page. Rows that the earlier relation hid also stay hidden. The page should look exactly as it would if built new for the relation now shown: that relation's rows only, with the right texts and check states. Users step back and forth between relations, so stale or missing rows mislead them.

At the moment `initForWizard` turns `RelationPanel` into its wizard form by adding multiplicity and cascade rows after `aBottomPanel` and `bBottomPanel`, plus a message area. For a one-to-one relation it probably also hides the type label and combo. Its own comment says each call adds components again and that it is meant to be called once per panel. The wizard calls it again for each relation, though. Once `used` is set, it only runs `validateForWizard()` before adding everything a second time, so the earlier relation's rows pile up and hidden type rows stay hidden.

Building a new panel per relation would also work, but the wizard keeps this panel and its listeners. Instead I want the second call to undo what the first added. In each role panel I remove components from the end back to the bottom panel, remove `msgArea`, and make `aTypeLbl`, `aTypeCombo`, `bTypeLbl` and `bTypeCombo` visible again. The rest of `initForWizard` then rebuilds the page for the new relation. The removal loops rely on the bottom panels still being children of the role panels; that holds as long as nothing else reparents them, which I should check. The javadoc has to change to describe the reuse instead of warning against it.

The existing test already shows `other` and then `rel` and checks the Cascade box. I will extend it: make `other` one-to-one by setting role 0's multiplicity to "One", show `other` then `rel` on the same panel, and compare against a fresh `RelationPanel` initialised with `rel`. The comparison lists, for both `aPanel` and `bPanel` (private fields, so I read them by reflection), every visible component's class, the text of text fields and the selection of check boxes. Equal strings mean no leftover rows and no rows left hidden.